The click listener in app.listeners that handles selecting an edit layer in EditActivity and tapping a style item on the AI generate screen is called ActionClickListener. That name says nothing about what it does. Give it a name that reflects that it handles selection, and update every place that uses it so the app still builds and behaves exactly as before.

The listener takes a mode, an owner and a payload. Its own comment says mode 0 selects an edit layer (owner EditActivity, payload EditLayer), and any other mode handles a style item tap (owner StyleAdapter.StyleHolder, payload the item View). In both cases it is about selection, so SelectionClickListener is the more honest name. I'm doing a pure rename: the class, its constructor, and every import and construction site. I'm not splitting it into two classes per mode, because that would change structure, and the mode/owner/payload shape is exactly what this listener expresses today.

In StyleAdapter, StyleHolder picks this listener when the screen is an AIGenerateActivity and ClickDispatcher kind 5 otherwise. Only the type name and the class comment change there; the mode value 1 stays. EditActivity passes mode 0 when wiring a text view. Other references, such as proguard rules, reflection, or strings naming the class, probably don't exist, but I still need to search for them. There's no behaviour to test beyond a clean build, plus a quick check that tapping styles and text layers still selects them.